The option-picker builder only accepts lists typed exactly as a list of the base option type. Callers holding a list of a subtype, such as the contact (phone) types, can't pass it straight in. The login contact-type row also needs to open the picker with no option preselected, which today means passing null explicitly. Callers should be able to hand over lists of any option subtype, and open the picker without a preselection.

Right now setOptions, setup and setItems on FormDialogBuilder all take ArrayList<OptionBase>. Java generics are invariant, so a list of some OptionBase subtype does not fit. setOptions hands the list straight to configure, whose parameter type I keep as it is. Every setItems call also has to supply a selected option. The phone row's contact-type picker in the login flow has nothing preselected, and the registration click listener will call setItems instead of setOptions.

I'll widen all three entry points to ArrayList<? extends OptionBase>. I won't push the wildcard into configure. Instead setOptions copies the incoming list into a fresh ArrayList<OptionBase>. The builder then stores the list it actually puts into the Bundle, and the caller's list is never aliased. I'll add a two-argument setItems overload that forwards null for both the selected option and the back listener. The two overloads differ in arity, so existing three-argument calls resolve as before. A test should check that a subtype list is accepted, that the copy holds the same items in order, and that the two-argument form leaves nothing preselected.